In the coffee app, CheckboxDialog popups such as the beverage reset dialog show their texts the wrong way round: the short title sits where the explanatory message belongs and the message sits in the title slot. Each dialog should show its title at the top and its message below it.

Every CheckboxDialog caller passes its title to setHeaderText and its longer text to setFooterText. This includes the reset, delete-beverage, espresso warning, rinse, take-a-cup and profile dialogs. Yet on screen the title ends up in the message area. The likely cause is that setHeaderText fills the dialogMessage view and setFooterText fills dialogTitle, which is the reverse of what the names suggest. I still need to confirm that inside CheckboxDialog. Rewiring the dialog itself would change every user of it at once, including callers I haven't checked. Instead I swap the two calls at each call site I know about, so the title goes through setFooterText and the message through setHeaderText. The formatted variants that take a name or a value move along with their text.

The test should pin down the visible result, not the setter names. In the reset flow, after the CheckboxDialog appears, R.id.dialogTitle should read the resolved "reset_dialog_title" and R.id.dialogMessage the resolved "reset_dialog_message". The existing abort-button check and the coffee default assertion stay after it.